Scheduled local notifications misbehave. Cancelling does not stop an alarm that is already scheduled, and each time a repeating notification re-arms itself it adds another alarm instead of replacing the current one, so notifications double up over time. Repeating notifications also save the wrong title and text for their next round. Cancelling should clear the pending alarm, re-arming should leave exactly one alarm in place, and each repeat should carry the title and text it was scheduled with.

Both PendingIntent builders in AlarmUtil use intent.hashCode() as the request code, for getService on pre-O devices and for getBroadcast. The intent is a new Intent each call, and Intent probably does not override hashCode, so every PendingIntent gets a different request code. The system matches PendingIntents by request code plus the intent's filter fields. That means cancelAlarm builds a PendingIntent that does not match the scheduled one, and each re-arm schedules a new alarm next to the old one. That explains both the failed cancel and the growing duplicates.

The fix is one fixed request code, REQUEST_CODE = 0, used in both builders. Keying the code on the loop key or the type would keep several alarms apart, but what we want is one live schedule that cancel and re-arm can both reach. Extras are not part of the match, so FLAG_UPDATE_CURRENT still puts the newest TYPE, LOOPKEY and LOOPINDEX on the one PendingIntent. The catch is that any separate schedules that share this receiver now replace each other. I need to check that callers never expect two alarms at once.

In the repeating branch, NotifyHelper.updateRepeatingInfo is given showTitle and showText, which are probably the strings just displayed and not the title and text the schedule was set up with. Saving them probably makes the next round start from the wrong values, so it should save title and text. Tests should use the Robolectric Device helper. Schedule a repeating alarm, pass time so it fires and re-arms, and assert exactly one scheduled alarm. Call cancel and assert none remain. Check that the saved repeating info still holds the original title and text. They should also run the JobSchedulerService job, which calls NotifyHelper.scheduleJob, and confirm it does not leave a second alarm.